The color detail screen loads its picked-image preview through an unclear class, com.a.a.ae, using chained single-letter methods. Nobody can tell what these calls do. The image loading should be written against the loader library's public, readable API, with the same preview behaviour, so the screen can be maintained.

In AddmodColorDetail, two places make colorImage visible and then call com.a.a.ae.a(this).a(imageUri).b().a(colorImage). One precedes the quality-40 JPEG and Base64 encoding step, and one sits in the branch that sets encodedImage. I read this as a Picasso chain with unclear names. It gets an instance for the activity, loads the Uri, sizes the image to the view, and targets the ImageView. So I map it to Picasso.with(this).load(imageUri).fit().into(colorImage). The Base64 upload path is built from the decoded bitmap and does not depend on this call, so it stays as it is.

I keep the fully qualified form to match how this file already writes the call, so no import needs to change here. Other screens and adapters use the same chains, with centerCrop or transform variants, and should move to the same API. After the sweep I still need to check the build config, so the named library resolves and no reference to the old class remains. A test should confirm that after picking an image, colorImage becomes visible and shows the image fitted to its bounds, and that encodedImage is still filled.